In GetUserPreferenceUC, the timing around the opt-in call uses the cryptic name `t0`. Anyone reading the 300 ms padding logic has to work out what it holds. It should have a descriptive name, matching the rename of other terse locals elsewhere, with behaviour unchanged.

Right now the use case reads the current time into `t0`. It then runs `optInRepo.beneficiaryOptIns(id)` inside `withContext(optInRepo.defaultDispatcher)` and computes `delta` as the elapsed milliseconds. If `delta` is under 300 it calls `delay(300-delta)`. The logic is fine. Only the name `t0` says little about what it holds.

I'll rename it to `startMillis`. That states both what it is and its unit, and it fits alongside `delta`. I'm keeping `delta`, since the padding comment already explains it. This is a pure rename: the timing source, the dispatcher, the comparison and the delay stay the same. The networking helper gets the same treatment in its own file (`cm`, `nw`, `actNw` get spelled out). Both renames are file-local, so nothing else needs updating. Existing tests should pass unchanged. A timing test, if there is one, should still show a fast reply padded to at least 300 ms.